The core graph type in app.graph is named FlowNetwork, yet it is used everywhere as a general directed graph: in GraphML reading and writing, layering, and residual or face computations. It should carry a name that says what it is, so code that reads or writes graphs is not misled into assuming flow semantics.

GraphContext in the GraphML output package holds the graph being written, alongside the XmlWriter and a list of item writers. It currently stores and returns a FlowNetwork and takes one in its constructor. Once the class is renamed to DirectedGraph, GraphContext is one of many callers that have to follow, because PortLocatorImpl reads context.getGraph() into a local and checks whether it is a Canvas. The change here is purely about the type. The constructor keeps its argument order, getGraph keeps its name, and the writers list and the XML writer are left alone.

I am renaming rather than keeping FlowNetwork as a deprecated subclass or alias. A second name would leave two spellings of the same type in use, and the instanceof Canvas checks only need Canvas to still extend the renamed class. Vertex, Edge, DeserializationContext, ResidualGraph, LayerContext, PathAugmenter and OuterFaceLayout move along with this class. Any remaining FlowNetwork references, including Javadoc, still need a search. A compile of the whole project is the real test. A small check that getGraph returns the same instance passed to the constructor is enough here.